HistoryCacheDefinition, which builds a new NotificationsViewModel on each invoke, has a signature typed against the opaque d2.c.c.o.a and d2.c.c.l.a types. These should be Koin's real Scope and ParametersHolder, so the definition reads clearly and matches the other DI definitions being moved to Koin's public types.

Today HistoryCacheDefinition implements a two-argument function from d2.c.c.o.a and d2.c.c.l.a to NotificationsViewModel, and invoke ignores both arguments and returns a new NotificationsViewModel(). Those parameter types are unclear names. Sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Examples are QuoteDefinition, SettingsDefinition and the app.di2 objects. This one should use the same types so all module wiring sees one consistent factory shape.

The change is only to the types. I import Scope and ParametersHolder, then retype both the function-type supertype and the invoke override. The body stays as it is, because it never touches scope or params. The supertype and the override have to change together or compilation fails. Where HistoryCacheDefinition is registered in a module probably also needs a look, to confirm it expects the Koin signature. A test should resolve NotificationsViewModel through Koin and check that each call gives a fresh instance.